The withdrawal test in WithdrawTest is flaky. It waits only until the fee text appears, then reads the "no bank card bound" dialog text. The fee and the bank card list load in either order, so the dialog may not be up yet. The test should wait for both before asserting.

Right now withdrawalPassesEachCheckInTurnAndDebitsTheBalance opens DepositActivity and waits until tvCharge contains "手续费2.00元". It then asserts that dialogText() equals "您当前还未绑定银行卡". That dialog probably comes from the bank card request returning an empty list, and that request is independent of the fee request. When the fee arrives first, the wait finishes and dialogText() may see no dialog at all. That would make the assertion fail at random.

The smallest fix is to widen the existing waitFor condition. It should also require shown(ConfirmDialog.class) to be non-null, so both responses have landed before the test goes on. A separate second wait would work just as well, but one combined condition reads more clearly. I'll add a comment saying the order is unspecified. The later steps, such as entering 150 in edtAmount, stay the same. The test should pin down that the tip dialog shows the no-card message regardless of which response comes first.